The entity-to-view-model mappers identify entity kinds with bare integers: 0 for articles, 1 for events, 2 for places, 3 for news and 4 for routes. These numbers must agree with the bookmark lookups, but nothing ties them together, so a typo quietly breaks bookmarks. Each kind should be referred to by a readable name from one shared definition.

In NewsItemToEntityViewModelMapper, the news item is given entity type 3 through setEntityType. The same literal 3 is passed separately to bookmarksRepository.contains to check whether the item is bookmarked. The two numbers only stay in sync by convention. The other mappers do the same with 0, 1, 2 and 4, and the institute and place mappers both use 2. I want a single enum in ru.zalvizo.entity that carries each id. Each mapper will then call something like the news constant's getId() at both sites. A named enum fits better than per-class int constants because the values then live in one place next to the entities.

The ids must not change. The enum values have to map exactly to 0–4 so that stored bookmarks still match. The publication mappers currently set 0 for news publications too. I keep that behaviour for now, because changing it would alter bookmark semantics. A test should check that each enum id equals the old literal, and that a news item's view model reports type 3 and its bookmark state.